The remote config manager can stop refreshing for good. If the server sends config that fails to parse, the error is logged and nothing else is scheduled. Likewise, if the cached config on disk is corrupt or holds literal "null", startup logs the error and never starts the refresh cycle. A single bad payload should not leave the app on stale or default config until restart: after a parse failure it should keep trying. Separately, on one path where fresh server config is accepted, the locally set disable-reporter preference is not applied, so the server's value wins there.

Three paths in ElreVikConfigManager handle config JSON, and each has a gap. In the first, the one that works through `manager`, a successful parse goes through the normal flow. But any exception from `GsonHolder.gson.fromJson` or what follows it lands in a catch that only calls `TalleTecLog.log.e`, so no further retry or refresh is scheduled. In the cache-loading path, the `BackgroundExecutor.runOnBackground` call that schedules `refreshConfig()` sits inside the try. A cached "null" parses to a null bean, `configBean.getBaseConfig()` throws, and the scheduling line is skipped, so polling never starts. In the third path, a valid `newConfig` is stored into `this.config` and saved to file without `setDisableReporter(this.disableReporter)` being applied, even though the first path's comment says the local flag overrides the server's.

For the first path I'll schedule `ConfigInvalidRetryTask(manager)` from the catch at `manager.getPollingInterval()`. I still need to check that this task exists in the file and does what a retry needs; reusing it seems better than a new ad-hoc Runnable. Using the polling interval keeps a server that keeps sending broken JSON from being hit in a tight loop. For the cache path, the simplest fix is to move the scheduling out of the try so it runs whether the parse succeeds or throws. That gives one refresh at `retryIntervalMs` in either case. I'm not adding a null check on `configBean` instead, because any other exception in that block should also not stop the refresh. For the third path, I set the flag on the bean's base config before assigning `this.config`, so the stored bean and any listener see the local value.

Tests should check three things. A malformed server payload must lead to exactly one scheduled retry at the polling interval. A cache containing "null" or garbage must still schedule `refreshConfig`, without calling the listener. A valid server config on the third path must end up with the local disableReporter value.